The generated view-binding classes in works.jubilee.timetree.databinding still get their layout and view IDs from the shared app.resources classes (LayoutResources and ViewIds) rather than from the app's own ID classes in works.jubilee.timetree. This affects the debug app-screens binding and many others, such as the recur picker, comment menu, date picker and drop-menu bindings. Every binding should inflate its layout and look up its views through the app's own ID classes. IDs that only exist in the shared set must keep working, so inflate and bind still find every view.

Each binding's static inflate currently passes a LayoutResources constant to LayoutInflater.inflate, always with attachToParent handled separately through parent.addView. Its bind method then resolves each child with ViewBindings.findChildViewById against ViewIds constants, breaking out to missingId when a lookup returns null. Both classes are imported from app.resources. I want the bindings to depend on works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds instead. That is mostly an import swap plus renaming the LayoutResources references to LayoutIds in every inflate call.

The catch is DebugFragmentAppScreensBinding. Once the import changes, every bare ViewIds reference in bind silently resolves to the new class. A few of its IDs probably aren't available there yet: show_public_calendar_widget_images, show_qrcode_share, the camelCase showRakutenOnboardingDialog used by the ComposeView, show_todo and show_user_agreement_confirm_dialog. For those I'll fully qualify app.resources.ViewIds so the lookups keep targeting the same constants they do today. I could keep both imports and alias one, but Java has no import aliasing and two imports named ViewIds would clash. I could also add those IDs to the new class, but that reaches beyond the bindings, so qualifying them inline is the narrower move. The field name showSyveMexImages is unclear, but it doesn't affect which ID is looked up, so I'm leaving it alone.

The risk is any other unqualified ViewIds name in this file, or in the other bindings, that the new class lacks or defines with a different value. A missing name fails at compile time. A different value compiles fine but trips missingId at runtime, so I still need to check each remaining constant against the new classes. The inflate semantics stay the same: inflate detached, then attach only when asked. The null-parent-with-attachToParent case still throws from addView as before.

A test should inflate each touched binding and call bind on the real layout, checking that no missingId exception fires. The debug app-screens binding matters most, because it now mixes both ID classes.